The generated data-binding classes for list rows, such as the brand game row, are hard to read and maintain. Their executeBindings methods use throwaway local names like str, i, j, j2 and context2/context3, so it is unclear which value is the title, which is the row position and which is the pending-flag mask. We want these locals renamed to say what they hold, across this binding and its sibling bindings, so the background-per-position logic can be reviewed easily. Behaviour must stay exactly the same. That includes the existing handling of null data and of positions other than 0, 1 and 2.

In BrandGameItemBinding.executeBindings, the method takes pendingFlags under a lock into j and clears the field. It masks j with 3 into j2 and reads the title and item position from the bound BrandGame into str and i. A null game, or a zero mask, gives a null title and position 0. When the mask is non-zero, position 0 sets the flat cards_card_background color, 1 sets bg_gamecard_top_radius, and 2 sets bg_gamecard_bottom_radius. The title is then written to the text view. The names say nothing, and the three contexts are numbered only because they were declared separately.

I'm renaming by meaning. j becomes flags, j2 becomes changedFlags, str becomes title and i becomes position. Each branch gets a single name, context, because each one lives in its own block and Java accepts that. I'm deliberately not restructuring anything. I won't replace the if chain with a switch, hoist getContext, or merge the two changedFlags tests, because the goal is readability with no change in behaviour. The quirk in the comments stays as it is: a position outside 0 to 2 leaves the recycled background untouched. HitImageBinding, TextValueBinding and ReviewItemBinding have the same naming problem, so I'm giving them the same flags name, with changedFlags where they have a j2, plus names like type, name, imageUrl, text, value and isLong. That keeps the family consistent. I also need to check that no new name shadows a field in any of these classes.

A test should bind positions 0, 1 and 2 and confirm that each applies its own background. It should bind a null game and get the flat color with no text. It should also confirm that an update with none of the bits in 3 set writes nothing. If those pass before and after the rename, the behaviour is unchanged.